The memberStatus sync callback does not behave as a real Retrofit callback. MultiCallback implements a custom ApiResponseCallback with an onRetrofitFailure method, and it reads the HTTP status through raw internal fields of the response. The member status sync should plug into retrofit2's standard callback contract, so that failures reach the handler and error codes are logged correctly.

MultiCallback is a shared delegate that implements several interfaces, and each method casts target to whatever that path needs. On the memberStatus path it implements ApiResponseCallback. Its failure handler is named onRetrofitFailure, not onFailure. The error log builds its code from response.a.d, which is an unclear field chain and not Response's public API. Retrofit only dispatches to retrofit2.Callback.onResponse and onFailure. So I make the class implement retrofit2.Callback directly, rename the failure method to onFailure, and read the status with response.code(). A wrapper that adapts ApiResponseCallback is the other option, but it keeps an extra layer and the odd field access, and the same cleanup is already happening in CompositeCallbacks, PayOrderCallback and the account-deletion path.

The success path and the early return on an unsuccessful or null-body response stay as they are. Elsewhere, MemberManager's enqueue has to pass new MultiCallback(this), and MemberCenterActivity's references move to MemberManager. A test should check three things: a non-2xx response logs its code and leaves every cache untouched, a thrown failure reaches onFailure, and a successful response still updates state.